Live message events can undo a user's edit. If a message.created event reaches the SDK only after the sender has edited that message, the older copy from the event overwrites the stored edited one, and the original text reappears. An event copy that is older than what is already stored should be ignored. Any other message in the same event should still be stored as before.

MessageEventPersister.persist currently hands the whole MessageQueryDto straight to MessageQueryPersister. After that, its follow-up step walks dto.messages using the current user's id. Nothing compares an incoming message with the stored copy, so a late message.created event replaces a newer edited row. The fix is to drop stale messages from dto.messages before persisting. A message is stale when its updatedAt is before the updatedAt of the copy MessageLocalDataStore holds for the same messageId. If either timestamp is missing, I keep the message, because there is nothing to compare and new messages must still land. Equal timestamps also pass, since only a strictly earlier value is dropped. I wrap the filtering in Completable.defer so the database lookup runs when the chain is subscribed, not when persist is called. The follow-up step then only sees the filtered list. Reassigning dto.messages probably needs the field to be mutable, which I should check. Posts have the same race, so PostEventListener gets the same guard using PostLocalDataStore.getPostNow.

The test should create and edit a message, then publish a message.created event carrying the old copy plus a second, new message. It should assert that the stored text stays "final" and that the new message is stored with "draft".